The state and result classes in the scan and sync packages check required arguments and compare fields through helpers with unclear names, n4.j_2.e and n4.j_2.a. Anyone reading RecordsUiState and its siblings has to look up what those calls do before they can tell which parameters must be non-null and how equality behaves. This should change so the null-parameter checks and null-tolerant field comparisons read plainly. Behaviour must not change: the same parameters are still rejected when null, with the same parameter names, and equality still treats two nulls as equal.

RecordsUiState's constructor passes list, with the name "list", to n4.j_2.e before assigning fields. Its equals method compares list, error, scanType, codeIntegrity, keyword, chain and chainError with n4.j_2.a, and the primitive fields with !=. Going by how they are used and by the comments, e is a non-null parameter check and a is a null-tolerant equality. Kotlin's standard runtime already provides both under self-describing names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll call those directly rather than rename j_2 or wrap it in a local helper, because that would keep a parallel copy of something the runtime already has.

The swap is one for one. I add an import of kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter and each a call with areEqual. The argument strings and the order of comparisons stay as they are. The nullable fields, such as error and chainError, still need null-safe comparison, which areEqual gives. So two null errors still compare equal, and a null on one side only still means not equal. Some sibling files import n4.j_2 instead of using the fully qualified name. In those I replace that import line. In the fully qualified files I just add the new import. The same treatment applies across ImportOutcome, BizConstants, UploadSummary, WarehouseLoad, QueueUiState, CreateOrderOutcome, CompleteOrderOutcome, RecentCodeRow and other files. Afterwards I'll need to check whether anything still references n4.j_2.

A test should check three things. Constructing RecordsUiState with a null list still throws. Two instances with identical fields, including null error and chain, are equal. Changing any one field, including going from null to a non-null chainError, makes them unequal. hashCode agreement for equal instances is also worth pinning, since hashCode is untouched.